Several tests repeat the same view-walking code. In PlayerTest, the test that plays an episode from the jazz series screen spells out by hand what the base test class already does in playFromList: find the episode row, tap its play icon, wait for the series screen to finish and take the intent it started. ScheduleTest also walks up from a text view to the first clickable parent itself. The tests should use the shared base-class helpers instead, so that a change to the row layout means fixing one place.

The PlayerTest case is the odd one out because it does not want playFromList as it is. That helper ends by opening MainActivity from the intent. This test already has a running MainActivity controller and wants to deliver the intent as newIntent between pause and resume. So I'll split playFromList. A static helper, tapPlay, does the clicking and waiting. It asserts that the series screen is finishing and that the next started activity is MainActivity, then returns that intent. playFromList then becomes openMain(tapPlay(...)). PlayerTest passes tapPlay's result straight to newIntent. It also gains the MainActivity class check, which the inline version never made. Afterwards the View and ArrayList imports in PlayerTest are unused and can go.

ScheduleTest's loop only needs to search inside the visible pager page, but clickText takes only an Activity. I'll add an overload that takes a root View and have the Activity version pass the decor view. The overload keeps clickText's own rules: it picks a view that is shown and whose text equals the title exactly. The inline ScheduleTest code took the first match and climbed to the first parent with click listeners. The exact-text and shown checks are stricter than that, which is probably fine, but the schedule test has to still find its row. I'll rerun both tests. The player test should still see BIG_BANDS_URL loaded with two media items and the title shown on main.